When the feed moves an issue the reader has already downloaded to a new URL, the app quietly marks it as not downloaded. The reader loses the "downloaded" state and sees a plain download offer, as if they never had the issue. The old folder and its files are left behind until something else happens. What we want instead is for the storefront to offer an "Update" for that issue. Tapping it should fetch the new edition into the same folder and clear out the stale files. Readers should know new content exists without feeling their copy vanished.

When FeedManager merges a freshly read feed into the database, it carries over the existing issue's manifest file and last opened page. It then compares the stored legacyUrl with the feed's. If they differ and the existing issue was DOWNLOADED, it sets the status to NOT_DOWNLOADED. That drops the issue back to the fresh-download path, even though it keeps owned and legacyRootDirectory. The storefront then treats it like an issue never fetched, instead of one with newer content available. The status enum already has UPDATE_NEEDED and DOWNLOADING_UPDATE, and I expect the storefront already knows how to show "Update" for UPDATE_NEEDED. So the cause is one wrong assignment in the merge.

I'll set UPDATE_NEEDED in that branch and leave the condition alone. Issues that weren't DOWNLOADED keep whatever status the feed produced. The alternative is to keep NOT_DOWNLOADED and have the storefront detect a leftover legacyRootDirectory. That spreads the knowledge around and is fragile. The state machine already names this case, so the merge should say it. I'll update the comment to match.

The existing FeedManagerTest case for a moved manifest issue, 1004, asserts NOT_DOWNLOADED alongside owned and the folder. It changes to expect UPDATE_NEEDED, with the same owned flag and folder. The redated-only case for 1003 still expects DOWNLOADED, which pins that a date change alone doesn't trigger an update. I should probably check that the update download path really wipes the folder before unpacking. I'll also need a readFeed helper in StorefrontTestSupport and the billing test support's http helper to swap the feed on the test backend.

For the end-to-end test in StorefrontActivityTest, I'll mark 1003 owned and DOWNLOADED with a legacy folder holding a stale file. I'll PUT a second superfeed in which the first zip URL gets an edition query, and point sfis.json at it. Then I read the feed until 1003's legacyUrl ends with the new edition. A finally block deletes both backend entries so other tests see the original feed. After opening the storefront, exactly one "Update" button should appear. Clicking it should move 1003 to DOWNLOADING_UPDATE. Once the download is hosted, the issue should reach DOWNLOADED, the stale file should be gone, and a manifest.json should be present in the same folder. That pins both the state change and the folder replacement.